The plugin code is littered with explicit casts on symbol values, such as casting a KeyValueSetSymbol value to Integer or a BooleanSymbol value to Boolean. These casts now look redundant and clutter every reader. The sensor summary panel and similar UI code should read these values directly, with identical behaviour.

In the sensor summary panel, the sensing-technology check and the driven-shield check both cast the value of a KeyValueSetSymbol to Integer before comparing it with a ChannelType ordinal. The same pattern appears in the combo box model, the parameters table and SymbolsCollection, and BooleanSymbol values get a Boolean cast in ConfigureButton and ParametersPane. These casts are probably left over from a time when getValue returned Object. If the symbol classes now return typed values, the casts add nothing. I drop them rather than wrapping the reads in helper accessors, because plain calls are the simplest form and need no new API.

The comparison is still an Integer unboxed against an int ordinal, so results are unchanged. A null value still throws. Reordering ChannelType still shifts the results, as the existing comment warns. The now-unused KeyValuePairListAttribute import in ParametersTableMain goes too. The main check is that the build compiles, plus a test that MUTUAL maps to "MutualCap" and SHIELD maps to "Enabled".